In MoveViewJobX.moveViewToX, the local variable holding the chart's viewport handler is named mViewPortHandler. The m-prefix is the project's convention for fields, so a local with that name reads like a field access and is easy to confuse with one. Give it an ordinary local name so the method reads clearly.

The static helper moveViewToX gets the chart's ViewPortHandler into a local named mViewPortHandler. It builds a MoveViewJobX from that handler, the x index, 0f, the left-axis transformer and the chart. It then queues the job with chart.addJob when the handler reports no chart dimensions, and otherwise posts it with chart.post. The m prefix suggests an instance field, which is misleading inside a static method. The enclosing class probably has a field of that name too, so a reader could think the two are the same.

I'll rename the local to viewPortHandler and update its two uses: the constructor argument and the hasChartDimens check. Nothing else changes. The job construction, the transformer lookup and the addJob/post branching stay exactly as they are, and no other file refers to a method-local name. No new test is needed. Existing coverage of moveViewToX, if there is any, should still pass unchanged.